The view binding class for the welva lio fragment exposes its three containers, flowerWelvaLioRl, micFlyEffectRl and welvaLioRl, only as plain View. Code that uses these containers has to cast them to FrameLayout before it can add child views or use layout-specific APIs. A wrong cast fails only at runtime. The binding's field types should match the actual layout element types, so callers get the right type at compile time. Several other bindings in the project have the same gap between declared type and real view type.

Right now WelvaLioFragmentBinding declares flowerWelvaLioRl, micFlyEffectRl and welvaLioRl as View. The private constructor takes View for each. In bind, each result of ViewBindings.findChildViewById is assigned to a View local and null-checked, and the method breaks to the missingId error path if a view is absent. The declared types probably come from a time when the layout's elements were not typed precisely. The layout itself probably declares them as FrameLayout, since their names and use mark them as containers. That is worth confirming in the XML before relying on it.

I will change the three fields, the constructor parameters and the bind locals to android.widget.FrameLayout. findChildViewById is generic, so the assignment infers the target type and needs no explicit cast. The null checks and the missingId handling stay as they are. I will write the fully qualified name inline rather than add an import. That keeps the header untouched and matches how the ViewPager field in the search tab binding is written. The alternative is to leave the fields as View and cast at every call site, but that scatters unchecked casts through the fragment. Other bindings are getting the same kind of correction, for example ViewPager2 to ViewPager and View to UiKitAvatarView.

Callers that currently cast these fields should drop the redundant casts. Any caller that assigned them to a narrower, incompatible type would need a look. A test should inflate the layout and bind it to confirm that no ClassCastException occurs. It should also check that each field is non-null and is an instance of FrameLayout.